In the masked text field, deleting or inserting a character in the middle of a formatted value breaks the formatting. The shifted separator is kept as if the user had typed it. The field should reflow the digits around the mask's literals, and the raw text should contain only what the user actually typed.

The loop that extracts the entered characters walks the mask with `i` and the editable text with `j`. It appends `editableText.charAt(j)` whenever the mask character equals it or the mask character is `REPLACE_CHAR`. Take "555-1234" under "###-####" and delete at index 1. The text becomes "55-1234", so the '-' now sits under a `REPLACE_CHAR` slot. That branch accepts it as user input. The rebuilt text and `getRawText` both carry a stray separator, and insertions in the middle fail the same way.

So before the existing branch I check for this case: the slot is `REPLACE_CHAR`, the text character is not `REPLACE_CHAR` itself, and `TextUtils.indexOf(mask, ...)` finds it among the mask's characters. When that holds, I skip the character with `j++` and keep the same slot with `i--`, so the next real character fills the slot. This relies on mask literals never being valid input, and a user typing a literal character into a slot will now have it dropped. A test should check three things: "5551234" formats to "555-1234"; deleting index 1 gives "551-234" with raw text "551234"; inserting "9" at index 1 gives "595-1234" with raw text "5951234".